The error callback for the web bridge still reads WebBridge's `activity` field directly and references `ConstantAction.noOpFirst` as a static member. WebBridge now exposes its state through accessors, and ConstantAction keeps its no-op actions on a companion object. The callback has to compile and show the error dialog as before.

In its default branch, ErrorReportCallback casts its owner to WebBridge and reads the `activity` field. If that is non-null, it calls DialogUtils.showError with the error and ConstantAction.noOpFirst as the dismiss action. Other call sites on the bridge, such as RemoveLoading and NavigateToUrl, are moving from the `webView` field to `getWebView()`. That suggests WebBridge is becoming a Kotlin class whose properties are reached through getters. So I switch to `getActivity()`. ConstantAction likewise probably now keeps `noOpFirst` on its Companion, so I reach it with `Companion.getNoOpFirst()`.

showError probably expects a `Function0`, and I still need to confirm that the companion getter's declared type lines up with it. If it doesn't, I cast. The null check and the break stay as they are, so a missing activity still skips the dialog. A test should check two things: with a live activity, showError gets the error and the no-op action; with a null activity, nothing is shown.